The physical-device location lookups in the client API still return types named for "customers." The service now describes these results as outlet-level data. Both getPhysicalDevicesLocations on PhysicalDevices and getPhysicalDevicesEventsLocationsCollection on PhysicalDevicesEvents should return outlet-named model types, matching what users of the client call them. Otherwise callers keep using names that no longer match the service's terms.

Right now getPhysicalDevicesLocations in PhysicalDevices is declared to return List<CustomerDevicesUIObject>. Its javadoc @return line names the same type. The sibling call getPhysicalDevicesEventsLocationsCollection in PhysicalDevicesEvents returns List<CustomerEventsUIObject>. I'm renaming the element types to OutletDevicesUIObject and OutletEventsUIObject, and I'm keeping the method names and parameter lists as they are. The offset, limit, sort and filter parameters (partyIdentifier, location, customer and so on) keep their order and meaning, so only the element type changes. I could add new methods and leave the old ones in place. I won't, because the interfaces are a thin client surface, and two parallel return types would only add confusion.

For each interface I change the import, the @return javadoc and the signature together. Every implementation of these interfaces, and every caller that names the old types, probably needs updating too. That includes any model classes with the Customer names, and those still need a look. A test should check that each method deserializes a response into a list of the Outlet types with the same fields the Customer types carried. It should also check that offset and limit are still passed through.